In ThirdPartyHistoryInfo's view binding, btnSubmitDrop is assigned through the bare three-argument castView, with no expected widget type. Give the lookup the Button type so that a layout with the wrong widget under that id fails at bind time with a message naming the field.

Today the binder finds btnSubmitDrop with findRequiredView, keeps the view so unbind can clear its debouncing listener, and assigns the field through the three-argument castView. Without an expected class, the cast rests on the generic return inferred from the field type. If the layout gives something other than a Button for that id, the failure probably comes as a plain cast error rather than the finder's own message. Passing Button.class lets the finder check the type and report the field name. The sibling binders (ThirdPartyBookingPickupDrop, TripDrop, PendingInfo, UpdatePassword and others) are moving to the same four-argument form.

The lookup, the saved view and the listener stay as they are. Only the assignment changes. I still need to check that Button is imported here, since UpdatePassword and UpdateLocation needed that import added. A test should inflate a layout whose btnSubmitDrop is not a Button and expect a descriptive failure naming the field. A correct layout should still bind, and a click should still reach submitDriverDropPic.